The IDownloadService Binder interface refers to its main data types by short, meaningless names: the download record, the segment record, and the progress-listener interface. Anyone reading the transaction handlers or the proxy has to jump to each class to learn what a method returns or accepts. Related interfaces such as the service client and the info store are being moved to descriptive type names at the same time, and this interface has to match them. The renaming must not change behaviour: transaction codes and the parcel layout sent across processes stay exactly the same.

IDownloadService has three parts. The Stub's onTransact switches on transaction codes. The Proxy's methods marshal arguments and call remote.transact. The interface declarations sit at the bottom. Across all three, the download record appears as `va`, the segment as `uz`, and the progress listener as `to`. These names show up in return types, in parameter types, in the `List<...>` generics, and in every `CREATOR.createFromParcel` and `createTypedArrayList` call. Examples are getInfo and getInfoByUrl (codes 11 and 15), the list getters for codes 12, 13, 16, 17, 18 and 31, addInfo and updateInfo (27 and 38), addSegment (37), updateSegments and removeSegments (46 and 47), and registerListener.

The problem is readability and consistency, not behaviour. A signature like `List<uz> getSegments(int)` says almost nothing. The neighbouring interfaces, DownloadServiceClient and DownloadInfoStore, and the DownloadTaskManager implementation now use DownloadInfo, DownloadChunk and DownloadRequest2. Once those classes carry the new names, this file no longer compiles unless it follows them. So I replace `va` with DownloadInfo, `uz` with DownloadChunk and `to` with IProgressService everywhere in this file, imports included.

Java has no type aliases, so I can't leave the old names and add readable ones on top. A thin subclass or wrapper type would clash with the Parcelable CREATOR typing. Every `createFromParcel` and `createTypedArrayList` call must produce exactly the declared element type. A straight rename of the referenced types keeps the code identical in shape. Only the identifiers change.

The wire format is the edge case I care most about. writeTypedList and CREATOR-based reads don't put Java class names into the parcel, so renaming the Parcelable classes leaves the bytes unchanged. Several things stay exactly as they are: the transaction code numbers, the order of readInt/readString calls, the null-marker `readInt() != 0` pattern, and the `decodeTokenA(...)` interface-token calls. I leave the other short-named types alone for now: `tk`, `te`, `tw`, `ty` and `uy` in getListener, registerCallback, stopSegment and registerMainCallback. Renaming them belongs in a separate step, and mixing them in would widen the change with no benefit. Parameter names such as `parcelData` and `downloadChunk` already read well, so they stay.

Everything that implements or calls IDownloadService has to follow. That probably includes the service-side Stub subclass overriding getInfo, getSegments, addInfo and the rest, plus any client code holding `List<va>` results from these calls. Each of those needs a look so the overrides still match. Implementers of registerListener must also accept IProgressService instead of `to`. DownloadServiceClient, DownloadInfoStore and DownloadTaskManager are being updated in step. Their Javadoc, which currently mentions `va` and `uz`, should name the new types too, so the documentation doesn't point at classes that no longer exist.

The main check is that the project compiles with no remaining references to the old names. A useful test round-trips through a local Stub and Proxy pair. It should call getInfo with a populated DownloadInfo and with null, getSegments returning several DownloadChunk entries, and updateSegments with a list. The test then asserts that field values survive and that null still comes back as null. Pinning the codes (11, 13, 46 and so on) in that test would catch any accidental renumbering. That matters because processes built before and after the rename must still understand each other.